The settings test suite has a "check for updates" test that only confirms the row's label and that the settings screen is still showing after a tap. It can't tell whether the update check happened, so it gives false confidence. Drop it so the suite covers only behaviour the project owns.

Today `checkForUpdatesHandsOverToTheUpdateSdk` opens settings and asserts that `R.id.tv_account` shows `fragment_settings_tv_update`. It then clicks the row and asserts that `ProgramDriver.name(driver.current())` still contains "SettingsFragment". Its own comment admits that `Beta.checkUpgrade()` is where the project's part ends. So the only thing checked after the tap is that nothing visible changed. That passes equally if the click handler is missing or never calls the SDK. The id name `tv_account` for an update row is also unclear, which makes the test read as if it covers something it doesn't.

I could make it meaningful by intercepting `Beta.checkUpgrade()` and verifying the call. That means static-mocking a third-party SDK, and tapping it in tests may also trigger SDK work I don't control. I'd rather delete the test than keep a check that cannot fail. The neighbouring tests, such as the feedback one, stay as they are. I still need to confirm that `assertEquals` and `assertTrue` are used elsewhere in the class, so no imports are left unused.